The media picker fragment's logging and button code is written against proto-builder and error-reporting calls that the rest of the codebase is moving away from. The shared builders, error-report types and event-handler class have new names elsewhere, so this fragment no longer matches them and will likely fail to build. I want the fragment to use the same calls as its neighbours, with no change in behaviour. The logged ClientEvent, the warning sent when the frontend id is missing, and the rendered next button must carry the same fields and the same presence bits as before.

Today the fragment builds several protos by hand. For the creation-logging event it gets a builder from each message's DEFAULT_INSTANCE with createBuilder(). Before each field write it calls copyOnWrite(). It then casts the builder's public instance field to the concrete message type and assigns the field and its bit in bitField0_ or bitField1_. The next button's ButtonRendererMessage is built the same way, and its built value is held as ProtoMessage before the cast and bind. The missing-frontend-id warning is built with ErrorLogEntry.builder() into an ErrorLogBuilder. The permission events are wired with new EventHandler(peer, n).

The surrounding code has moved to a different surface. The other files in the same migration obtain builders with newBuilderForType(), call copyOnWriteInstance(), and read the message through an instance() accessor rather than a field. Error reports there come from ErrorReport2 with an ErrorReportBuilder. Builders are typed as MessageBuilder or ExtendableMessageBuilder, and build() results as GeneratedMessageLite. This fragment still uses the old names, so it is the part that no longer lines up, and it will probably not compile until it is brought over.

I am treating this as a mechanical rename and not a restructuring. The comment in the file asks that each write go through the copy step and set the field's bit together. Keeping each write as a copy call followed by a cast-and-assign through instance() preserves that pairing exactly. I could fold these into generated setters, but that would move work outside this change and make it harder to confirm the output is identical. So the bit masks stay where they are and the order of operations stays put. That covers 0x8 and 0x10 on Style2, 0x200 and 0x20 on CreationLoggingMessage, 0x40000 in bitField1_ on ClientEvent, and 0x40, 0x1 and 0x100000 on the button, plus iconCase 8 and styleCase 1. For the button result I declare the local as GeneratedMessageLite, which needs the com.google.protobuf import, and keep the cast to ButtonRendererMessage at the bind call.

A few details need care. The getClass() calls act as null checks. Per the comment, the one on MediaPickerContext.forNumber turns an unknown context number into a throw rather than a null enum in the event, so those calls stay in place. In the shorts-creation path, permissionState is decremented before use. When the frontend id is null, that path reports a warning with category 13 and subCategory 122 but still returns the event without frontendData. The error-report fields set there (level, category, subCategory) must exist with the same names on the new builder, and I still need to confirm that against ErrorReportBuilder. Separately, the accessibility builder uses setNestedBuilder. I should check that it keeps the same signature on the extendable builder type.

Beyond the builder calls, the permission listeners for ActionRequestA, B and C need to construct EventHandler4 with the same peer and ids 7, 8 and 9. I should confirm that the class dispatches those ids the same way. The other files in this sweep already make the same substitutions, and any remaining callers of the old names probably need the same treatment before the build passes.

A test should build the event for each branch and compare it field by field with what the old code produced. The branches are shorts creation with and without a frontend id, creation context or alt layout, and the later frontend-id path. The test should assert the presence bits as well as the values, check that the warning report carries level WARNING and categories 13 and 122, and check that the next button binds with size 3, the IMAGE icon, placement 1 and the mono-filled style.